The login observers in onboarding still depend on the older Resource state type from app.account.actions, while other login code already uses UiState. Resource should be retired so onboarding uses a single UiState type, with no change to how success, error and loading are handled.

Today LoginErrorObserver matches the incoming value against Resource.Success, Resource.Error and Resource.Loading. On Success it casts data to Boolean, saves the phone number and calls fetchStoreData. On Error it only prints an HttpException body. On Loading it calls setLoading. The UiState variants are probably generic, and the subject here is an unbounded T, so a bare is-check cannot infer the type argument. Each branch therefore needs a star projection, and LoginResultObserver needs the same.

Renaming every Resource reference across the onboarding3 files would make a large, noisy edit. Instead I import UiState under the alias Resource, so the bodies stay the same and only the import and is-checks change. I still need to check that UiState exposes data, error and loading with the same names and types. With star projections, data is untyped, so the Boolean cast still throws on anything else, just as before. The sibling observers and helpers in onboarding3 need the same import change. Tests should confirm that each state still triggers the same calls as before.